The project model used by the card editor now hands out image stickers as a different type from the one StickerImageListener accepts. Stickers read from a saved project can no longer be passed to this listener, so code that places image stickers once Glide finishes loading no longer lines up with the model. The listener should accept the sticker type the project model produces now, through both of its constructors. Loaded stickers should be placed, replaced and identified exactly as before, so existing cards keep rendering the same.

StickerImageListener keeps a host CardEditorFragment, an x and y offset, bounds, a scale, an int variant and the sticker it is loading. It has two constructors that set the same fields but differ in where the sticker sits relative to the offsets. When the request completes, it casts the result to a Drawable and switches on variant. Each branch copies this.sticker into a local and builds an ImageSticker from it. Variant 0, variant 3 and the default branch first call removeStickerById with the sticker's id and then insert the new sticker, which carries the same id. All of this is typed against ImageStickerData.

The rest of the editor is moving to a consolidated project model. The card fragments now hold SavedProject in place of TemplateItem. getImageStickerJson yields ArrayList<ImageSticker2>, and EditorFragment builds ImageSticker2 when it serializes stickers. The listener is the piece still asking for the old type, so callers that pass a sticker from the project no longer fit.

I could convert ImageSticker2 back to ImageStickerData at each call site, or add overloads for both types. Conversion copies every field by hand and could drop something like the id, which the remove-then-add logic depends on. Extra overloads would double the constructor count on a class that already relies on argument order to tell its two constructors apart. So I am changing the field type, both constructor signatures and the branch locals directly. Changing both constructors together keeps them from becoming ambiguous with each other. The switch logic itself stays as it is.

ImageSticker2 needs to expose getId and every getter the variants read, with return types that still fit the ImageSticker constructor arguments. I still need to check that. EditorFragment2 assigns getWidth and getHeight to floats, while EditorFragment's setters take doubles, so any implicit narrowing should be confirmed. Callers in CardEditorFragment that construct this listener have to pass ImageSticker2 in the matching argument order for the overload they pick. A test should load a drawable through each variant and check three things. For variants 0 and 3 and the default branch, the old sticker with that id is gone and exactly one new sticker with the same id is present. Variants 1 and 2 add a sticker without removing one. Both constructors produce listeners with identical field values.